Making an address the default pickup or destination is implemented twice, once in the address action menu and once when business booker settings are saved. The two copies differ, and the menu one rewrites the flag even on an address that already holds it. There should be one consistent behaviour.

Right now GeneralActionModeCallback has its own makeDefault and setDefault helpers. It looks up the current default with AddressDAO.getDefaultFrom or getDefaultTo, clears that one's flag, then sets the flag on the chosen address and saves each. BusinessBookerFragment's saveDefaultFrom does the same for pickup only, but it skips the clearing step when the previous default equals the target. The menu path has no such check, so picking an address that is already the default clears and re-sets its flag in two writes. Because the rule "exactly one default pickup and one default destination" belongs to the stored address, I'll move it into AddressDAO as an instance method, makeDefault(boolean from), with the equals guard from the fragment's version.

The private setDefault helper inside AddressDAO can set isDefaultFrom or isDefaultTo and save. Both callers then shrink. The menu still calls viewModel.refreshData afterwards. The fragment calls findSameOrNew(...).makeDefault(true). A test should check that, after making a second address the default, only it keeps the flag. It should also check that making the current default the default again leaves it flagged, and that the pickup flag and the destination flag do not affect each other.